The Robolectric test classes each carry their own copy of the same helpers. Each one opens the server's SQLite database and runs setup statements or reads rows back. Each one types the IP, port and name on the login screen and waits for the table map. Each one walks the view tree for texts. The copies have already drifted apart: one splits its input on semicolons, one returns only the first column. Dialog answering also handles only a single dialog. I want these shared by the app host so that new end-to-end tests stay short and consistent.

Right now AppHost starts the server, launches the app and gives tests primitives such as type, click, view, waitFor, waitForScreen and screenText. It also offers a static answerNextDialog(int which). That method posts a runnable to the main looper. The runnable clicks one button on the first AlertDialog that differs from the latest dialog at post time, then stops. Everything above that level lives in the test classes. ComandaTest, OrderEntryTest and BrowseTest each open a JDBC connection to dataDir + "/ristomanager.db" and each type 127.0.0.1, the port and "Mario" and press cmdaccedi. Each also has a wait such as "shows" or "screen" for a class plus a text. OrderEntryTest has its own texts() and a find() that searches children from the last one back so that it hits the topmost drawn view.

The cause is plain duplication, and it has started to diverge. OrderEntryTest.sql splits on ";", BrowseTest.sql runs one statement, ComandaTest's query joins only column 1 with commas, and OrderEntryTest's rows joins all columns with "|". I'll move one version of each into AppHost and pick the most general form. sql takes varargs of whole statements, so no splitting, and rows returns every column joined by "|". For login, one overload uses server.getPort() and another takes an explicit port for tests that need a wrong one. Before it types, it asserts waitForScreen(main.class). A static startLoggedIn(statements...) covers the common opening of start, seed, log in as Mario and wait for "Terrazza". ComandaTest seeds an order before its setup, so it keeps calling start, sql and login itself.

For assertScreen I fold the assertTrue into the helper and pass the text as the failure message, so a timeout names what was missing. screenText becomes the title plus a new static texts(View) built on the existing collect. OrderEntryTest's pick can then use AppHost.texts. I also need to check that collect reads the list-item views it is given the way the old local texts did. findView(View, Predicate) generalises OrderEntryTest.find. It keeps the invisible-subtree skip and the reverse child order, and returns View so callers cast.

For dialogs, several flows raise a chain of modals, so I widen answerNextDialog to varargs. It maps each button to a click step and delegates to a new answerNextDialogs(Consumer<AlertDialog>...). That lets a step pick a list item rather than a button. The runnable remembers the last dialog it handled in a one-element array. It applies the next step only to a showing AlertDialog that differs from that one, and keeps reposting every 5 ms until all steps have run. The edge case is a dialog that stays current after being answered. Comparing against the last one handled stops a single dialog from taking two steps. Existing single-int callers compile unchanged against the varargs form.

assertMessage is the mirror for reading. It waits for a latest dialog that is not the one the previous call saw and whose message contains the text, then records it. Without that, asserting the same message twice would pass on a stale dialog. seenDialog starts null, so the first call accepts any dialog.

In the tests themselves, the three classes drop their local helpers and unused imports and call host.sql, host.login, host.assertScreen, AppHost.texts and AppHost.findView. OrderEntryTest's callers that passed semicolon-joined strings need to pass separate statements instead. The existing suites running green is the main check. A chained answerNextDialog(POSITIVE, NEGATIVE) through a two-dialog flow would pin down the sequencing, and rows would be checked against a multi-column query.